The app's sources should build without Java 8 lambda expressions. Click handlers across the activities and certification fragments, and the image-upload callbacks, are written as lambdas. The certification test class also holds a vehicle-type popup test that passes a lambda to `BanChePopup`, and that test is not part of the certification flow. The wanted outcome is that every click and upload callback behaves exactly as it does today without using lambda syntax. The certification tests should keep covering only the certification flow, with nothing unused left in their imports.

Today the activities and fragments register almost every handler with lambdas. `SecPswdSetActivity` and `ChangePhoneActivity` wire `tv_ok` to `submit()` or `save()`. `AvatarActivity` nests a lambda `OnUpdateImgListener` inside a click lambda. `RenZheng2Fragment` and `RenZheng3Fragment` do the same for the image pickers, the date fields, `tv_banche` and the next or submit buttons. To drop lambda syntax, each of these becomes an anonymous `View.OnClickListener` or `OnUpdateImgListener` with an identical body. That means adding imports for `View`, `File` and `OnUpdateImgListener`, and `DatePicker` where the date callback is spelled out. The bodies move over unchanged, including the `editable` guards and the `SpUtil` save keys.

I am spelling out anonymous classes rather than switching to method references or having the fragment implement `OnClickListener` with a switch on view id. Method references are the same language level, so they gain nothing. A shared switch would change the structure of every screen and make it harder to check that each handler still does exactly what it did. One anonymous class per former lambda keeps the mapping obvious.

In the certification test class, `banChePopupKeepsIndicesAndShowsAVehicleWithoutTypes` builds a `BanChePopup` with a lambda `SelectListener`. It then drives the popup through XPopup on a bare `Activity`. It checks that `labels3` starts `INVISIBLE` with a `-1` index and that an empty `vehicle_type` list hides `tv_type`. It also checks the reported index triples: `{0,1,0}`, then `{0,0,1}`, then `{1,0,0}`. That is a widget test sitting in a class about the certification flow. It is also the only reason this class imports `XPopup`, `BanCheBean`, `BanChePopup`, `assertArrayEquals` and the `ArrayList`, `Arrays` and `List` utilities. I am removing it and its `bean` helper from here rather than rewriting its listener. After that, those imports are dead and go too. Whether popup coverage should live alongside the widget still needs a look. The behaviour it pinned is worth keeping in mind: indices preserved across reopenings, and a vehicle with no types shown with the type row hidden.

The edge cases in the conversion are about capture and `this`. Lambdas capture `iv_a`, `iv_b`, `urlA` and `urlB` from the enclosing fragment. Anonymous inner classes do the same for fields, so the assignments to `urlA` and `urlB` still reach the fragment. Calls like `pick`, `save`, `next` and `showBanChe` still resolve to the outer instance, because the anonymous classes define no members with those names. `getActivity()` cast to `CertificationActivity` also behaves the same. The `tv_banche` handler's early return when not editable must stay inside `onClick`.

For verification, the remaining certification tests are what pin this down. They drive the real fragments through clicks, image picks and dates, and assert on server state. An example is the check that driver `13800000004` ends with `auth_status` 4. If those still pass with the handlers rewritten, the conversion has not changed behaviour. I also need to grep the rest of the project for lambdas I have not yet converted.